Nothing checks the whole run through a boss level on the world map. Playing level 11 from its catapult scene should lead to the boss flight, then the finale with its explosion, the results and the stats. After that the game should open the shop, because the gold earned covers an upgrade. The level should be left with five stars and the next tier should be unlocked. This chain is the game's main progression step, and it should be pinned by an end-to-end test.

The existing flight tests cover ordinary levels, for example returning to the flight level (screen 1002) after a choice. None of them reaches a boss. To get there I use the `MapTest` helpers: turn on `cheats()`, go to the map, then walk east with '6' and `finishHere()` six times. One more step should put me on level 11, and I assert that so the test fails clearly if the map layout changes. Pressing '5' should start the catapult scene (screen 1001, race state 1). `CatapultTest.endScene(1)` then hands over to the boss flight in mode 1. I also check that the premium flag on `DCTuxedo` is true at that point, which the run probably depends on.

The '*' key is probably the shortcut that ends the flight. It should take me to mode 5, the finale. I wait for `finaleShown` rather than a timer, so the test checks that the explosion really plays. After that come results (mode 3) and stats (mode 4), each dismissed with the left soft key, and then the shop on screen 20. The test must pin five stars on index 11 of `MapTest.stars()` and `tier` equal to 2.